When a notice message opens a baby-show detail, a yingji (album) screen, or the comment screen for a picture, the "index" extra goes out as the string "-1". The receiving screens probably read it as a number, so they do not get -1. Opening these screens from a notice should pass -1 as a number.

In NoticeMsgAdapter, the click handlers for picture types 2 and 3 start BabyShowDetailActivity, YingjiActivity or BabyShowCommentActivity with putExtra("index", "-1"). That stores a String. If the receivers call getIntExtra("index", …), which I still need to confirm in each activity, the String-typed extra is not returned and they fall back to their default. So the "not from a list" sentinel of -1 probably never arrives, and the screen may act as if it came from a list position. The fix is to pass the int -1 at all three call sites. That is narrower and lower-risk than changing every receiver to parse a String.

SwipListViewMsgAdapter has the same three call sites and gets the same change. Other callers that send "index" to these activities also need a check, so that none still sends a String. A test should open each of the three screens from a notice item and check that getIntExtra("index", some default) returns -1.